The home page's banner carousel does not show the home-page images that the fragment builds after loading data. The pager should show one page per loaded entry, with one point per page and working taps, so the home screen matches the data.

Today HomeFragment fills imageViewList with one ImageView per home-page entry and sets PosterClickListener.list. It then calls posterPager.appendList with posterImage, home_poster_paper and 0. The pager adapter only knows how to build pages from its own url list. That call probably no longer matches anything the adapter offers, so the banner never gets the fragment's images. I will give the adapter a way to hold a caller-owned list of ImageViews. When that list is set, getCount and instantiateItem use it, and the url path stays for other callers. I could copy the views over after each load. Instead I pass imageViewList once in the setup right after initPoster, and call notifyDataSetChanged when the data arrives.

Until data arrives the list is empty, so the count is 0 and no page is created. Each page must be the same ImageView object from the list, so the existing click listener still applies to it. A test should host the fragment, wait for the adapter and data, and check that the pager count equals the number of entries and matches the child count of home_points. It should also tap a page and check that the right detail screen opens.